The method that signs a nonce with the device's bound DPoP key works correctly, but it is hard to read and review. Several of its local variables and one parameter carry names that say nothing about what they hold, such as numeric suffixes and generic labels, so a reader has to trace each value back to learn its role. I want the names in this method to describe their contents. Behaviour, the exceptions thrown, and the warning text logged on failure must stay exactly as they are.

Today `signWithBoundKey` takes the session as `dpopSigningSession2`, keeps the repository it signs through in a local called `signer`, stores the signing result in `aBytes`, and builds the logged reason in `name2`. The logic is straightforward. It looks up the indexed key for the device and compares its `deviceKeyId` with the session's key ID. It takes a snapshot and requires it to be `BOUND` with a matching ID. It runs a `DpopRepositoryTask` through the repository, checks the index again, and returns the bytes. On any exception it logs a reason and throws `KEY_UNAVAILABLE`. The names get in the way of that reading. The suffix `2` suggests there is some other session, but there is none. `signer` holds the same `DpopRepository` that `getKeyStore()` returns everywhere else in the method, so the name implies it is a different object. `aBytes` hides that the value is the signature the method returns.

I will rename the parameter to `session` and the repository local to `keyStore`, which matches its getter. The result becomes `signature` and the log variable `reason`, which matches the `reason=` in the warning text. I am deliberately not restructuring the method. The nested try blocks and the repeated `getKeyStore()` calls could be tidied, and so could the separate `repo2`/`deviceId2` pair used for the second index check. Any of that risks subtly altering which checks run and in what order, and this work is meant to be review-friendly and behaviour-neutral. I am also leaving `name` and `TAG` alone, since they already read acceptably and `name` is assigned in the catch branches.

A parameter rename in Java does not change the method's signature for callers, which pass arguments by position. It probably needs no edits elsewhere, though I will grep for any reflective or documentation references to the old parameter name to be sure. The Javadoc above the method does not mention parameter names, so it can stay as it is. Every use of each renamed identifier has to change together. That means both `getKeyId()` comparisons on the session, both the receiver and the constructor argument of `execute`, the return statement, and the null check plus the log concatenation for the reason.

Because nothing should change at runtime, the existing tests for this method should pass untouched. A test should still cover a matching, bound key returning the repository's bytes unchanged, and a mismatched key ID surfacing as `KEY_UNAVAILABLE`. It should also check that the warning logged under tag "DPoP" still reads "signing key failed: reason=" followed by the error name, or by the exception's simple class name when no error name is available.